The test for opening a message with a PDF attachment taps the attachment without checking whether the attachment list is visible on screen. If a layout change pushes the list out of view, the test still passes. It should fail when users would not see the attachment.

Right now aMessagesAttachmentIsDownloadedAndOpened passes the result of openMessage() straight to tapAttachment. That proves the click handler downloads the file and fires a view intent with type application/pdf. It does not prove the attachment is somewhere a user could reach it. Robolectric delivers clicks to views regardless of their position, so a layout that pushes msg_att_listview below the window would go unnoticed.

I'll keep the MessageDetailActivity in a local variable. Then I'll read the list's position with getLocationInWindow and assert that its top, at[1], is less than the decor view's height minus the list's own height. In other words, the whole list has to fit above the bottom of the window. After that the test taps through the same activity as before. Checking only the top would still pass a list cut off at the bottom, so the height has to be part of the check. This needs a static import of assertTrue. The rest of the test stays the same: the intent type and the kept file.